The whole-let test helper class in net.quavaro.hosting.whole has the one-letter name `W`. It gives no hint of what it does when it is used from other packages' tests, such as the notice, rent and total tests and the irregular-payment test. It should carry a descriptive name like the other fixture helpers, `CenFixtures` and `ShareFixtures`.

Right now the irregular-payment test reaches into the whole-let package by its fully qualified name, `net.quavaro.hosting.whole.W.rows(...)`. It calls it twice, once inside the `waitUntil` lambda that waits for "房号2" to appear in `R.id.financelistview` and once to read the listed text. The other test classes import `W` and call its `house`, `renter`, `debt` and `rows` helpers. The centralized and shared-let fixtures follow the `CenFixtures`/`ShareFixtures` pattern, so `W` stands out among them.

I'm renaming the class to `WholeFixtures` rather than adding an alias or a wrapper. That keeps a single helper with one name and fits the existing convention. The rename has to reach every caller: the imports in the notice, rent and total tests, and the fully qualified calls here. This test also calls `WholeMoneyTest.balance`, which is not renamed. The rename doesn't change behaviour, so the tests should simply compile and keep asserting the same strings, such as "总店  东直门1-101房号2". I still need to search for any remaining `W.` references.